The builder setters on RecRsp take parameters with generic names such as list, map and str instead of the field each one sets. This makes IDE hints, generated docs and call-site reading unclear, especially for the two Map setters, which look the same. Rename the parameters to match their fields so the API reads consistently. Behavior must not change.

In RecRsp.Builder, each of the setters exposure_filters, page_context, rec_module, rsp_paras and seq_num names its argument after the type (list, map, str) and not after the field it assigns. Other builder setters probably already name the parameter after the field. These five stand out, and when someone hovers over page_context or rsp_paras they only see "map", which tells them nothing. The fix is to rename each parameter to the field name and qualify the assignment with this. The bodies otherwise stay the same. Internal.checkElementsNotNull still runs on the collection arguments. The setter still stores the reference it was given, not a copy, which the rec_module Javadoc already says. Each setter still returns this for chaining.

I could add new overloads or wrap the inputs in copies, but that would change semantics, and all I want is readability. Renaming parameters doesn't affect binary or source compatibility for callers, since Java parameter names aren't part of the call signature. The one real risk is a shadowing slip: if I write a bare field = field after the rename, the field is never set. So every assignment must use this. A test should build a RecRsp through these setters and check that each field comes out with the given value, and that null elements are still rejected by checkElementsNotNull.